Several branches of the shared task runnable that dispatches work by numeric case are hard to follow. They call helpers and fields with unclear names for Play services connection callbacks, the repeating "no internet" prompt, FIAM logging and the modal dismiss click. Nobody can tell from this code what a connect, sign-out disconnect or connection-failure task does. I want each branch to read as the operation it performs, with no change in behaviour: the same 60-second repeat, the same log messages, and the same dismiss handling on modal in-app messages.

The runnable switches on a case number and casts `target` to whatever that case needs. Cases 14 to 16 drive Play services connection work. Case 14 calls `i()` on a `v_2`. Case 15 reaches through a `ClientHolder` owner to a field `b` and calls `d(...)` with the "disconnecting because it was signed out" message. Case 16 calls `j.b(ResultEvent(4))` on a `G_2`. The code does not say what any of these names mean. I believe they are the connection manager's connected step, the client disconnect and the failure path, but nothing on the page confirms it. I want to call the real entry points so the intent is visible. For 14 that is `zabq.onConnected(null)`. For 15 it is `zabq.zaf()` followed by `disconnect(...)` with the same message. For 16 it is `zact.onConnectionFailed(ConnectionResult(4))`.

Case 14 needs some care. Calling `onConnected(null)` is only equivalent to running the connected step directly if the runnable executes on the manager's handler thread, where that callback runs synchronously rather than re-posting. That matches how this task is probably scheduled, but I still need to check it, and I'll leave a comment saying so. Passing `null` for the bundle should be fine for a callback that takes a nullable hint. Case 16 keeps the same error code, 4, and only changes how the result object is built.

Case 17 is the repeating prompt. It stays a loop that re-posts itself every 60000 ms while `stopped` is false. What changes is naming. The contacts source sits directly on the holder instead of behind `owner.session`. The listener field becomes `navigator`. The title and subtitle accessors become `getNetworkErrorTitle()` and `retryOption()`. The navigator stores a pending snackbar value in place of the old `ConsentState`. The activity field becomes `currentActivity`, and the render call becomes `showNoInternetSnackbar`. The ordering should stay as it is: store the pending state first, so an activity that attaches later can pick it up, then show it only if the current activity is a `ControllerActivity`. A different activity, or none at all, just gets the stored state and the re-post.

For FIAM I want logging to go through the shared logging facility instead of the separate FIAM logger. The "already active" and "finishing or no valid window token" messages become error logs. The two inset lines become paired debug logs. The message text stays exactly the same. The modal dismiss click listener is currently a `MessageWriter(binding, 26)`, another case-dispatched helper. I'd rather use a small callback that forwards the click to `binding.dismissListener` with a safe call, so a missing listener does nothing instead of failing. The rest of the show path stays as it is: the touch-versus-drag choice, adding the view to the window manager, setting `windowHelper.current` only after that, and the animation check.

This depends on other files agreeing. `AdRequestHolder` needs `contacts` and `navigator`, and the contact type needs the renamed accessors. `ActivityNavigator` needs `pendingDialog` and `currentActivity`. `ControllerActivity` needs `showNoInternetSnackbar`. A pending snackbar type and a dismiss callback type have to exist, and the logging facility needs `loge` and `logdPair`. After these changes, `ClientHolder`, `ResultEvent`, `ConsentState`, `MessageWriter` and the old FIAM logger are no longer used here. I'll check whether anything else still uses them before removing them.

Tests should pin down the following. Case 17 re-posts with a 60000 ms delay only while `stopped` is false, and it stops re-posting once `stopped` is set. It always sets the pending snackbar, and it calls the activity method only for a `ControllerActivity`. Case 15 disconnects with the exact sign-out message. Case 16 reports a failure with code 4. The FIAM path logs the "already active" text and does not add a view when a message is already shown. A modal dismiss click reaches the binding's listener, and it does not crash when that listener is null.